The lite protobuf message classes for the Espresso matcher protos have two kinds of dead code in their dynamic method dispatch. In the VISIT case, each message checks whether the visitor is the MergeFromVisitor instance and then runs an empty block. In the stream-merge case, an empty finally clause sits at the end of the try/catch. These do nothing, but they draw warnings and make readers look for behaviour that isn't there. I want them cleaned out of these message classes, and out of the sibling assertion classes, with merge, parse and visit behaviour left exactly as it is.

Right now each message's dynamicMethod has a VISIT case. It casts arg1 to the concrete type, folds every field through the visitor, and returns this. Before returning, it tests whether visitor equals GeneratedMessageLite.MergeFromVisitor.INSTANCE and runs an empty body if so. The MERGE_FROM_STREAM case wraps its parse loop in a try. Its catch blocks rethrow as a RuntimeException wrapping an InvalidProtocolBufferException with the unfinished message attached. After that comes a finally with nothing in it.

The empty if is probably a leftover slot for work that only applies to merges, such as copying a oneof case. A comment in one of the sibling classes says exactly that: the branch is empty because the message has no oneof whose case needs copying. None of the messages here have that work to do, so the identity comparison is computed and ignored. The comparison has no side effects, so dropping it can't change any field value or the returned reference. The empty finally adds nothing to control flow either. The catch blocks still rethrow, and any path that leaves the try normally continues as before.

I could put a comment in each empty branch saying why it is empty, but that keeps the noise and the warning. I could also factor the check into a helper, but then there's nothing left to call. Deleting the blocks is the honest fix. The field visiting stays untouched: the visitByteString calls that decide presence by reference to ByteString.EMPTY, the visitString calls keyed on isEmpty, and the visitMessage calls for nested matchers. The comments next to those calls also stay, because they describe the field handling, not the deleted branch.

The edge cases to watch are structural, not behavioural. In the stream-merge case, the try/catch is followed by fall-through into GET_DEFAULT_INSTANCE. In the sibling class there's a comment saying a finished merge falls through to the default instance. I have to make sure removing finally leaves the closing brace of the try statement in place, so the fall-through still compiles and lands in the same case. Some messages, around the 2120 and 2647 regions, only have the finally to remove, with no empty visitor check. I'll handle each message as I find it rather than assuming every one has both patterns.

The same cleanup goes into the other protocol classes that share this generated shape: the WebAssertions and ViewAssertions messages. That includes the one empty branch that carries an explanatory comment, since the comment only describes the empty block and goes with it. I should grep the project for the remaining MergeFromVisitor.INSTANCE comparisons and empty finally blocks so nothing is left half done. Whether other lite message files have the same pattern still needs a look.

For tests, behaviour has to stay pinned down. Merging two instances with mergeFrom should still give the same field values. That covers an unset substring_ or id_ on the other side leaving this side unchanged, and nested matcher_ or selector_ messages combining. Round-tripping each message through toByteArray and parseFrom should stay stable. Parsing truncated or malformed bytes should still surface InvalidProtocolBufferException, with the partial message available through getUnfinishedMessage. If the existing tests cover these cases for the matcher and assertion protos, a clean run on them is enough.